The subtitle font sizes (small 25, medium 35, large 45) are written as bare numbers in several places: the size buttons in the settings screen, the check that preselects the saved size, and the default returned by the preferences repository. A comment even warns that these numbers have to agree or a saved size won't be preselected. I want each size defined once and shared by all of these places, so a later change to the sizes can't leave them out of step.

At present, the small, medium and large button listeners in SettingsFragment set subTitleFontSize to 25, 35 and 45 as literals. The preselection logic then matches the stored value against those same three literals in a when block. Separately, PreferencesRepoImpl.getSubTitleFontSize falls back to 35 when nothing is stored. Nothing ties these values together except a comment. If someone edits the number for one button and misses the when branch or the repository default, the saved size stops matching any branch, and no button gets preselected.

I'll add SMALLFONT, MEDIUMFONT and LARGEFONT to the shared Constants object and use them in all three places. Putting them in Constants rather than in a companion object of the fragment matters because the repository needs them as well. The repository default should point at MEDIUMFONT so that a fresh install still preselects medium. The constants need to be Ints and keep the values at 25, 35 and 45. That keeps any size already saved under "FontSize" matching after the refactor. The comment above the small button talks about matching values across functions. It probably needs rewording, since the constant now enforces that match.

Other code that reads the font size, such as the player that applies the subtitle style, probably still uses the raw numbers and needs a check. A test should confirm three things: the repository default equals MEDIUMFONT, each button stores its own constant, and each stored constant preselects the matching button.